The controller for checking whether the API is supported calls RxJava through short, unclear names, so the reactive chain cannot be read or maintained. It should use RxJava's standard public API while keeping the same threading and its deliberate lack of retry on auth errors.

Right now `checkApiSupported` returns `rx.c_2<SupportStatus>` and builds its chain from `.b(rx.e.a_2.b())`, `.a(ApiResponse.extractValue())` and `.a(rx.a.b.a_2.a())`. From the way these line up with the other controllers, they are probably subscribeOn an IO scheduler, composing the `extractValue` transformer, and observeOn the Android main thread. I'll write that as `Observable<SupportStatus>` with `subscribeOn(Schedulers.io())`, `compose(ApiResponse.extractValue())` and `observeOn(AndroidSchedulers.mainThread())`, importing those types. I keep the same order, so the API call still runs off the main thread and callers get the unwrapped value on the main thread.

The doc comment says this call has no retry on auth errors, so I won't add `preferences.retryOnAuthError()` here, unlike CategoryController. The other controllers get the same renaming in this pass, and callers that use the old return type still need a look. A test should check that subscribing emits the unwrapped `SupportStatus` on the main thread and that an API error reaches the subscriber without a retry.